The type that holds a focus-mode or wind-down schedule's daily start and end times is named `WindowSplit`. That name describes how the value was produced, by splitting a schedule window, and not what it is. The type should carry a name that says it is a daily schedule, and every user of it should follow. Callers and readers should not need to know about the splitting step to understand what they hold.

Today the click listener's cases 18 and 19 open a time picker seeded with the schedule's start or end time. Another case, which uses `FocusModeScheduleNavigation.SCHEDULE_RESULT_KEY`, reads the same schedule. In all three the schedule comes from `FocusModeSchedulePeer.schedule`, typed as `WindowSplit`, and when that is null they throw an uninitialized-property exception for "schedule". The type name is misleading: it names the split operation, not the daily schedule the value models. I am renaming the type to `DailySchedule`. The alternative is to leave the name and add comments, but the name appears in too many places for comments to help.

This is a pure type rename in this file. The null check and the seeding logic stay as they are. The work is elsewhere: peer fields, `SchedulePeriods.findPeriodAt`, `IntFieldSetter`, the coroutine and callbacks, `WindDownDefaults`, and the view data and binder all move to the new type. Its start and end accessors become `startTime` and `endTime`, so `WindDownConfigCallback` must use those names. `WindowSplitter.fromProto` and `split` keep their names and now return the new type. No behavior changes, so compiling is the main check. A test should still confirm that the time picker opens with the right start and end times.